The hand-written JiBX binding classes, such as the reservation channel enum wrapper and the Microsoft serialization primitives, no longer compile against the JiBX runtime we are moving to. Writing content can now throw an I/O exception, and the unmarshallable interface expects a class-name method. Those classes need to build and marshal as before on the newer runtime.

Right now `JiBX_flydubai_marshal_1_0` in `EnumerationsReservationChannelTypes1` pushes the object and writes the constant's `name()` through `ctx.writeContent` only when the channel is non-null, then pops. On the newer runtime `writeContent` declares `IOException`, and the method only declares `JiBXException`, so the file fails to compile. The interface also probably requires `JiBX_className()`, which this class lacks. I will add `JiBX_className()` returning the same fully qualified name that `JiBX_getName` returns. I'll wrap the single write in a try/catch that rethrows as `JiBXException` with the cause attached. Widening the method's `throws` clause would push the checked exception out to the generated binding code that calls it, and I don't want that. The null case still writes nothing, and so do the push and pop.

The same two edits are needed in every hand-written binding class, for example Guid, Int, Duration, DateTime, Char, AnyURI, Base64Binary, Decimal and UnsignedInt, and probably others. A test should marshal a populated channel and a null channel and check the output. For the null channel that means an empty element. It should also check that a failing writer surfaces as a `JiBXException` carrying the original `IOException`.